The touch handling that lets the user drag a crop frame over the photo is more long-winded than it needs to be. It clamps each touch coordinate to the photo by hand and then builds the frame from four separate min/max expressions. I want the same behaviour written more compactly. A drag that runs off the photo still frames only the part that lies on the photo, and a drag that frames nothing leaves the previous frame in place. The cropper's imports and header comment should get the same tidy-up as the other screens.

Today the touch handler maps the touch point from view coordinates into photo coordinates through the inverted image matrix. It clamps x to the photo's width and y to its height, and stores the clamped point as mDragStart on ACTION_DOWN. It then builds an integer Rect from the rounded min and max of the start and current points, and accepts it only if it is not empty. It works, but the clamping and the four min/max/round calls hide what is really meant: the dragged rectangle, cut to the photo.

I'd rather state that directly. I'll take the raw start and current points as a RectF, sort it, round it into a Rect, and intersect it with the photo bounds from 0,0 to mPhoto's width and height. I keep the frame only when the intersection holds and is not empty. Clamping is monotonic and the bounds are integers, so clamping then taking min/max and rounding should give the same edges as rounding, sorting and then intersecting. A drag that lies wholly off the photo, or collapses to a line, fails the check just as it produced an empty Rect before. One real difference is that mDragStart now holds the unclamped point, which only matters if something else reads it, and that still needs a look. Folding the imports into wildcards lets the graphics import cover RectF without a new line.

A test should drag from outside the photo to a point inside it and check that the returned crop is limited to the photo. It should also check that a drag entirely beyond one edge keeps the earlier frame.